The view providers no longer build against the current IViewProvider and AsdaCMSConfig view manager APIs. Their get signatures and id lookups disagree with what the base class and config object expose, so the CMS widget module fails to compile. Every provider, this one included, needs to build again with unchanged behaviour.

BottomLinksViewProvider overrides get with a nullable Context, but the base get now takes a non-null Context. The override therefore no longer matches. It also reads AsdaCMSConfig.viewManager.getId() twice: once for the BottomNavigationViewInfoModel and once for the RecyclerView tag. The other providers are moving to the property form viewManager.id, so I will use id here in both places and the info model and the tag will keep sharing the same value.

Making context non-null matches the base signature. It should also let getItemDecoration and the BottomLinksAdapter take a Context that is known to be present, which is the better result. Widening the base type back to nullable would spread null checks through every provider instead. I still need to check that nothing inside get compares context to null, since that check would be dead. The same signature and id cleanup is spread across the other providers. A test should confirm that the returned view's RecyclerView tag equals the id handed to the info model.